In the order list screens, pulling to refresh while the next page is still loading starts a second request over the one already running. The two responses can then land in either order and leave the list or the paging offset wrong. Also, when the user deletes the last remaining order, the list's adapter is never told that the row went away. It is left out of step with the data behind the empty page. A pull-to-refresh during a page load should simply be dismissed. Deleting any order, including the last one, should keep the adapter in step and still show the empty page.

Today `onRefreshBegin` always calls `loadRefresh()`. `loadMore()` sets `mTempStart = mStart + 20` and fires `getOrderList` with nothing to mark that a page request is in flight. If the user pulls down in the middle of that, a refresh request runs alongside it. `onGetOrderListResult` commits `mStart = mTempStart` and branches on `isLoadMore()` for whichever response arrives, so the offset and the append-or-replace choice can be taken from the wrong request. I plan to track the in-flight load-more with a boolean. It goes up in `loadMore()` and comes back down in both `onGetOrderListResult` and `onError`, so a failed page can't block refresh for good. While it is up, `onRefreshBegin` calls `endRefresh()` and returns, so the pull header doesn't keep spinning. I'd rather drop the refresh than try to cancel the page request, because I don't know that the presenter can cancel anything. Ignoring the gesture is the smallest change that removes the race.

The delete handler removes the row from `mOrderList`, but it only calls `notifyItemRemoved` when the list is still non-empty. On the last item it jumps straight to `switchEmptyStatus()`. The adapter then still counts an item the data no longer has, which can probably upset the RecyclerView when data returns later. I'll always notify the removal and then switch to the empty page if the list is now empty.

`MyOrderFragment` has the same refresh and load-more shape, and it uses `pageIdx`. It needs the same flag, set in `loadMore()` and cleared in `getOrderInfoSuccess` and `onError`, plus the same delete fix.

A test should check three things. A refresh begun while a load-more is pending ends at once and sends no request. Refresh works again after a load-more either succeeds or fails. Deleting the sole order notifies the adapter and shows the empty page.